When a scanned batch is set to the PDF file type, the editor's tests do not cover sharing or saving it. Scans are chosen as a PDF so that a multi-page document travels as one file. That needs checking: sharing should hand other apps a single PDF holding every page, and saving should store a real PDF in the user's documents.

The editor tests already cover sharing the image output: two streams come back through the app's BravevelFileProvider authority, and their bytes are readable. Nothing yet checks what happens once the user switches the file type to PDF. In that mode the share should be a single ACTION_SEND with type application/pdf, not one stream per page. That single stream has to hold every scanned page, and Save has to write PDF bytes rather than an image. I'm adding a test in EditorJobsTest that scans two pages, opens the type picker from the last 64-size icon, taps the file_type_pdf label, then presses share. Building the PDF is slower, so the share click gets extra settle steps.

The test should pin down several things. The chooser wraps ACTION_SEND with type application/pdf, and the stream uses the FileProvider authority. Read as ISO-8859-1, the stream bytes start with "%PDF". They hold exactly two "/Type /Page" objects, with a word boundary so "/Pages" doesn't count, which means both pages went into one file. After Save, the single saved document's file also starts with "%PDF". If the share path still sends one stream per page, or drops a page, this test should fail.